The downloads screen tests still have "Job 15:" at the start of their Javadoc comments. That is a leftover from how the work was planned, and it means nothing to someone reading the code later. The comments should describe only the behaviour under test, with no planning labels.

The class comment on DownloadsScreenTest and the comment on showsDownloadsAndDeletesThem both start with "Job 15:". After that prefix they describe the behaviour properly: the downloads screen, downloads leaving a copy in the picked folder, no recorder, and thumbnails, season badges and the delete flow. The prefix is the only problem. It ties the docs to a work item that readers can't look up, and it will go stale. I want to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I'm not rewording the rest, because it is already accurate and the test code stays exactly as it is.

The same kind of prefix probably appears in other test files from the same batch. I should search the project for "Job " in comments and clean those up the same way. No new test is needed, because this is documentation only and behaviour doesn't change. The existing tests just need to keep compiling and passing.